Removing unused rules corrupts stylesheets that contain non-ASCII text: a rule like `.b { content: "é"; }` comes out garbled in the output file, and the formatter's output has the same problem. Output should keep such characters byte-for-byte as UTF-8. Also, loading selectors from a path that doesn't exist reports success. It should report failure so callers can tell a bad path apart from a real list.

Right now removeCSS opens the stylesheet as a raw FileInputStream and hands it to nextCSSRule, which probably pulls single bytes and treats each as a char. A multi-byte UTF-8 character like é is then split into separate chars. The output side uses a PrintWriter built only from the file, so it writes in the platform default charset, which may not be UTF-8. I'll wrap the input in an InputStreamReader with UTF-8 and change nextCSSRule to take a Reader, so whole characters are decoded. The writer gets an explicit "UTF-8" too. CSSFormatter builds its writer the same way, so it needs the same charset argument. Its reader side already decodes UTF-8. Both streams are currently opened inside a plain try. If an exception happens partway, they are probably left open, so I'll move them into try-with-resources. Rules still pass through unchanged, and the output is still truncated.

The selector loader calls getSelectors and returns true unless an exception is caught. The existing comment says getSelectors swallows the missing-file exception, so the caller can't see that failure. Changing getSelectors itself could affect its other callers. It's simpler to return selectors.isFile() after loading, so a missing path gives false. The test should put an é in a rule that survives removal and check that the output matches exactly, byte for byte, when read back as UTF-8.